The shelf-list test jumps straight to the shelf list through the nav controller, so it never checks that a real user can reach that screen. The test should open the list the way a user does, from the main screen's toolbar with the header collapsed. It should also confirm that the toolbar buttons stay inside the window.

Today shelfListRowsAddOpenSettingsAndDelete calls activity.navController.navigate(R.id.bookshelfListFragment) and then idles. That proves the fragment works once it is reached, but not that a user can reach it. If the toolbar wiring broke, or the collapsed header pushed the buttons out of the window, the test would still pass. I want the test to go the user's way. It should take the top MainFragment's binding as a DetailHeaderBinding and collapse appBar without animation. Then it should tap toolbarButton1 with Finger.tap and not with performClick, because performClick ignores whether the view can actually be hit.

The edge case is layout in the collapsed state. After idling, I assert that toolbarButton4's left edge in the window plus its width is within decorView's width, so the last button is not clipped off the right side. The rest of the test still casts top() to BookshelfListFragment, and that cast confirms the tap opened the right screen. The purchase test is moving to Finger.tap as well.